The stats screen's view model factory helper hands back a bare Hilt fragment factory typed as `ViewModelProvider.Factory`. Callers that expect the project's lifecycle factory type `x0_2` cannot use it directly. The helper should return that type while keeping the same Hilt-backed behavior.

Right now `createStatsViewModel` passes the fragment and delegate factory to `DefaultViewModelFactories.getFragmentFactory` and returns the result unchanged as a `ViewModelProvider.Factory`. The callers this helper serves probably work with `androidx.lifecycle.x0_2`, whose exact role is unclear from its name. So the plain Hilt factory doesn't match the type they expect. I don't want to change what gets created. I only want the returned object to satisfy that type.

The simplest fix is to wrap the Hilt factory in `x0_2.Wrapper` and narrow the declared return type to `x0_2`. I prefer that to changing every caller to accept the plain factory. It keeps the Hilt delegation in one place. I still need to check that `x0_2.Wrapper` exists and forwards `create` calls to the wrapped factory, and that all callers compile against the new return type. A test should confirm that a view model obtained through the returned factory is still produced by the Hilt fragment factory, meaning the delegate is actually called.